Several view lookups still cast the result of findViewById to Button or ListView by hand. The casts are now redundant, add noise and are likely flagged by lint. The view setup should read without them and behave exactly as it does today.

In setUIElements the activity looks up the scores ListView and the km/h, mph and reset Buttons, and casts each result of findViewById explicitly. Those casts are probably leftovers from before findViewById became generic and inferred its return type from the assignment target, and IDE and lint inspections likely mark them as redundant. The wearable MainActivity has the same pattern with WatchViewStub, Button, LinearLayout, TextView and ProgressBar, so I am cleaning both at once to keep them consistent.

This only works if the project compiles against an SDK where findViewById is generic. Before I drop the casts I should check compileSdkVersion in both modules. Each target is a declared field or local variable with a concrete type, so inference has what it needs. A wrong ID or layout type would still fail at runtime with a ClassCastException, just as it does now. There is no behaviour to test. A build that compiles is enough, plus a quick look that the listeners and adapter still wire up.